In the penalty detail screen, two unrelated locals are both named `temp`. One is the list of pictures built from attachments, and the other is the picture count shown in the label. The generic, reused name makes the code harder to read and maintain. Both variables should get descriptive names, and behaviour should stay exactly as it is.

In `ShowPictures`, `temp` is an `ArrayList<DailyPatrolPicture>`. It is filled with one `DailyPatrolPicture` per `FileAttachmentList`, each carrying only the path, and is then passed to `PictureListActivity.startActivity(this, temp, 1)`. Further down the file, a second `temp` is an int holding the size of `myPenalty.getPictureList()`, or 0 when that list is null, and it is used to build the "*N" text for `tvPenaltyPic`. Both are local, so they don't clash. But someone reading the file sees `temp` meaning two different things, and neither name says what the value is.

I'll rename the list to `pictures` and the count to `pictureCount`. Each variable is local to its own method, so every use sits right next to its declaration and nothing outside needs to change. The null-to-0 fallback, the label format, the `fileAttachmentLists` assignment and the request code 1 all stay as they are. This is purely a rename, so I don't need a new test. The existing behaviour of "*0" for a null list and the picture list handed to `PictureListActivity` should remain unchanged.